In the activity form, tapping some rows does nothing. These rows are colour, timer hints, shortcuts, goal time, checklists, timer time, time of day and period. Only the goal kind, timer kind and parent activity rows react, each by offering a pick list. Each of those eight rows should open its own editor, and what the user picks should go back into the form. Until then, users cannot set these fields from the form. The pomodoro and goal count rows can stay inert for now.

Today RowClickAction's switch handles kinds 4, 8 and 12 by calling showItems with a Pick for the form, and every other kind falls into a default that just breaks. That explains why the other rows do nothing: nothing opens for them. The editors for these rows now exist as cases of TaskListLambda, and StateCallback writes each editor's value back into the ReminderState. So the click only has to open the right case. I'll keep the three pick-list rows as they are. In the default branch I'll map the row kind to the TaskListLambda case and open it through onAction.show, wrapped in a Z.d_2. I'd rather use a small static editorOf table than eight more case labels that all do the same thing. That also lets me return -1 for rows with no editor, so pomodoro (1) and goal count (6) keep changing nothing. The class comment must also be rewritten to describe the new mapping.

The mapping is easy to get wrong, because row kinds and editor cases follow different numbering: colour 0→1, hints 2→6, shortcuts 3→2, goal time 5→4, checklists 7→0, timer time 9→5, time of day 10→7, period 11→3. A test should pin down editorOf for each of those pairs and check -1 for kinds 1 and 6 and for out-of-range kinds. It should also check that kinds 4, 8 and 12 still reach showItems. I still need to confirm that TaskListLambda's cases really line up with these numbers.